On the search tab, a hub with no places shows the empty-places label and the contact button. Nothing checks what the empty-places label and the contact label actually say, so blank or wrong wording could ship unnoticed. They should show the empty_places and contact_places strings, and a test should guard this.

For hub 1, the search test waits for contactBtn to become visible and asserts that emptyPlacesLabel is VISIBLE. It then clicks the button and checks that an ACTION_SENDTO intent starts. Visibility alone does not prove the user sees anything. A TextView with no text, or with the wrong resource bound, still passes. The same gap probably exists in the profile sheets, where I am checking that no TextView directly under the sheet's root view is blank. Here I know exactly which strings belong in each label, so comparing them directly is stronger than a "not blank" check.

I will read the text of emptyPlacesLabel and contactLabel as a list. I will compare that list with the app's R.string.empty_places and R.string.contact_places, fetched through tabs.getString so the test does not hardcode wording. Comparing lists gives one failure message that shows both labels together. The assertion goes after the visibility wait, so the views are populated before they are read. If the text is set asynchronously, it should be in place by the time contactBtn is visible; that ordering still needs a look. The click and intent checks stay as they are.